The event info dialog decides in three separate places which time zone an event's calendar day belongs to: when it works out the start of a repeating rule, when it reports the affected day after a delete, and when it cuts a series short with an end date. Each place repeats the same rule, UTC for all-day events and the home time zone otherwise, written slightly differently each time. The rule should live in one place so the three cannot drift apart, and so a later fix to it reaches all three at once. Behaviour must not change.

Today the dialog picks a zone in three spots. The recurrence setup builds a `Time` from `mDoEvent.getAllDay() == 1 ? Time.TIMEZONE_UTC : sp.getString("preferences_home_tz", "")`. The delete path builds a `GregorianCalendar` from the same choice, using the literal "UTC" and carrying the note that an all-day event's day is its UTC date. The until-computation reuses its local `allDay` flag with "UTC". All three mean the same thing. They differ only in spelling, and `Time.TIMEZONE_UTC` is probably just "UTC". Nothing is broken, but if one copy changes, say the default for an unset home zone, the others will silently disagree. A recurrence could then be expanded in one zone while its end date is cut in another.

I want one private method on the fragment that returns the zone string for the event's days. All three callers will use it: `new Time(...)` directly, and `TimeZone.getTimeZone(...)` around it for the calendars. Returning a string rather than a `TimeZone` fits both uses, since `Time` wants a string. I will use the "UTC" literal throughout. The comment about all-day days moves onto the method's doc so it is not lost. The local `allDay` in the until-computation stays, since other code in that method may still read it. The fallback for an unset home zone stays the empty string everywhere, so whatever `Time` and `TimeZone.getTimeZone` already do with "" carries over unchanged.

A test should check that nothing moved. A deleted all-day event should report the UTC date of its begin, and a timed event the date in the home zone. A weekly rule without BYDAY should still land on the start's weekday. Ending a series should produce an until date at midnight of the occurrence's day in the right zone, checked with an event near midnight, where UTC and the home zone fall on different days.